The SessionManager extension that stores the base URL is called `baseURL`. That reads like a property or getter, not an action that writes state, so call sites are confusing. Give it a verb-style name that makes clear it sets the base URL, and keep its behaviour exactly as it is.

`SessionManager.baseURL(baseUrl: String)` launches on `sessionScope` and writes the new URL into `state.value`. It is called from OnBoardingFragment in two places: after swapping `dynamicBaseUrlInterceptor.newBaseUrl` and `networkManager.currentBaseUrl`, and after computing `newBaseUrl`. It is also called from HomeFragment and from the handler for the `SessionEvents.SetBaseURL` event. The name collides in spirit with local variables like `baseURL` in HomeFragment and reads as a getter, so I'm renaming it to `setBaseUrl`. That matches the neighbouring `setIsGeoChanged` extension.

This is a pure rename. The body, including the documented behaviour of saving the key even when state has no value, stays as it is, and each caller passes the same argument. I would not add an overload or a deprecated alias, because the callers are few. The import in each fragment also has to move to `setBaseUrl`. I still need to search the rest of the project for other callers, since any I miss will fail to compile. No new test is needed beyond the build compiling. An existing session test for base URL persistence should keep passing unchanged.